The static compare helper in Comparators takes its comparator argument under the name "object". That name misleads anyone reading the signature or its Javadoc. Renaming the parameter so it clearly denotes the optional comparator would make the method self-explanatory, with no change in behaviour.

Right now compare(Comparator<? super T> object, T value1, T value2) checks whether "object" is null. If it is, it falls back to OBJECT_COMPARATOR, which uses natural ordering. Otherwise it delegates to object.compare. The logic is fine. The problem is the name: "object" says nothing about the role of the argument. The Javadoc's @param tag repeats it, so the generated docs and IDE hints both show a vague label.

I'm renaming the parameter to "comparator" in the signature, the @param tag, the null check and the delegating call. I'm not changing the type or adding overloads. Java parameter names are not part of the call contract, so callers are unaffected and nothing elsewhere needs editing. Behaviour stays the same, including the null fallback. Existing tests should still pass, and a test that passes null and a reversing comparator would confirm the results are unchanged.